The Robolectric tests repeat the same low-level steps over and over. They drain the main looper by hand through shadowOf(Looper.getMainLooper()), build Duration objects just to wait a few milliseconds, and reach for shared preferences through RuntimeEnvironment. They cast views to EditText to type into them, and several test classes keep their own private copy of the same activity-starting code. This noise hides what each test is checking, and the copies can drift apart. The print fragment tests, and their peers, should read as plain steps such as "type this", "wait this long" and "use these prefs", with that plumbing kept in one shared place.

Right now the print fragment test does everything by hand. setUp gets the prefs file through RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). open() and the "Pembayaran lain" test drain the looper with shadowOf(Looper.getMainLooper()).idle(). After the bottom-sheet row is clicked, the test waits with idleFor(Duration.ofMillis(300)). preview() casts R.id.input_text to EditText and calls setText. SetupAccountTest, SaveActivityTest and PreviewScreensTest repeat the same patterns. PreviewScreensTest and SetupAccountTest each also carry their own private start or open method that builds an Intent with string extras and runs Robolectric.buildActivity(...).setup().

The Screens class already serves as a shared test helper, since this test calls Screens.mainScreen. That makes it the natural home for the rest. I'm giving it static helpers: idle(), idleFor(millis), prefs(name), type(activity, id, text), and in the other files start(class, extras...), stored(path, type) and text. Each test then static-imports what it uses. I prefer this to a base test class because the classes already sit in different packages. Static imports keep them independent, and the call sites end up shorter than they were.

The details have to keep their meaning. idleFor should take plain milliseconds, so the 300 here, 500 in SaveActivityTest and 1000 in signInWorks give the same waits the Duration calls gave before. prefs must still open the file with MODE_PRIVATE, or setUp would write where the fragment doesn't read. type must still land text in the EditText so the preview click picks it up. Once every use is gone, the imports of Looper, RuntimeEnvironment and Duration go away here. I keep shadowOf, because preview() still uses shadowOf(host).getNextStartedActivity().

There is no new behaviour to test. The check is that every existing test still passes unchanged against the same assertions: PreviewBpjs is started with "PEMBAYARAN LAIN", the sheet rows read in the same order, and the Firebase-backed tests still see their records through stored(). If any wait were shortened by accident, the timed sheet click or the sign-in check would probably start failing. That is exactly what those tests should pin down.